The home screen fragment keeps reacting to internet-status changes and current-user responses after its view is destroyed. Each time the view is recreated, another listener piles up. This wastes work, can touch a dead view, and can run the user handler several times. Updates should only reach the fragment while its current view exists.

In onCreateView, HomeScreenFragment observes BaseActivity.internetLiveData with requireActivity() as the lifecycle owner. It also observes InstalibSDK.instaRepository.getCurrentUserLive() the same way, through HomeUserResponseHandler(this). Those observations are bound to the activity, so they outlive the fragment's view. Every new view adds one more observer. After the fragment leaves, the user response can still reach a handler that refers to a stale fragment. The fix is to pass viewLifecycleOwner to both observe calls, since onCreateView is where the view is built. LiveData then removes each observer once the view is destroyed, and a recreated view registers only its own. Using the fragment itself as the owner would not fix the pile-up, because the fragment outlives its views.

The isDataLoaded check stays as it is. It keeps a recreated view from fetching again, so a view that is destroyed while the request is in flight never sees the response. That behaviour probably needs a look. The comments should be updated to describe the new scope. A test should recreate the view several times and check that each update reaches the fragment once. It should also check that nothing is delivered after the view is destroyed.